Tapping a study ("estudo") in the app has no page to open: there is no screen that shows a study's content. We want a study page that shows the title, the author and day, the scripture reference (only when the study has one), the full text, and a "‹ Voltar" button that goes back. Without it, readers cannot read the studies the app lists.

The screen composables class holds shared pieces such as the reader toolbar and the text styles (titleStyle, captionStyle, bodyStyle, accentStyle). Nothing in it renders an Estudo, so the study list has nowhere to send the user. I'll add one static composable that takes the Estudo, an onBack callback, the composer and the changed flags. It stacks plain text calls: the title in titleStyle, then "autor · diaBr" in captionStyle, then the referência in accentStyle, then the corpo in bodyStyle, and finally the shared ShowButton with "‹ Voltar" wired to onBack. Reusing the existing styles and ShowButton keeps it consistent with the Contribuir and grade cards. Those cards already pull captionStyle and bodyStyle from this same class.

The one edge case is an empty reference. Some studies have none, so I skip that line rather than render a blank accent row. Author and day are always joined with a middle dot. Scrolling and placement are left to the caller, which probably wraps this in a scrolled column. That caller still needs to route to this screen. A test should check that the reference line appears only when getReferencia() is non-empty and that pressing Voltar calls onBack exactly once.